The notice history screen hides network and server failures. When the request for past notices fails, it still shows an empty list as if there were no notices. The error should instead reach the caller, so the UI can show a failure and let the user retry.

At present, getNoticeHistory in NoticeHistoryModel catches any error from mApi.getNoticeHistory in onErrorResumeNext. It then builds a fake BaseEntity with code 1, info "Success" and a BasePageListEntity holding an empty ArrayList, and emits that. SchedulersCompat.toEntity() therefore sees a successful response, and subscribers get an empty page. A timeout or server error looks just like "no history", which misleads users and breaks retry and error handling in the presenter.

I want the original throwable to propagate. I'll keep the onErrorResumeNext hook but return Observable.error(throwable), with an explicit type witness so the generic type still lines up with the upstream BaseEntity stream. I could drop the operator entirely, but keeping it leaves an obvious spot for error mapping later. The ArrayList import may end up unused. Subscribers need a look to confirm they handle onError, since they probably relied on never getting one. A test should check that an API failure now surfaces as an error and not as an empty successful page.